The book-end recommendation screen drives the status bar through classes and methods with meaningless names such as d_2, b_2, l0, g0, D and E, and it is not obvious what each call does. The status-bar code should read in terms of the immersion bar library's own API, keeping the same behaviour: a status-bar-height top margin, dark or light status font that follows the night reading style, and bars shown.

Today the activity reads the status bar height via d_2.y on the previous activity for its lazy marginTop. In initView it chains d_2.l0(this).g0(...).D(b_2.FLAG_SHOW_BAR).E(). The parallel uses in BaseNoToolBarActivity and the recommend-list screens map these names one to one: l0 is ImmersionBar.with, g0 is statusBarDarkFont, D is hideBar, E is init, and b_2 is BarHide. y is probably getStatusBarHeight. So I switch to the readable com.gyf.immersionbar names. I keep the arguments and order of calls exactly as they are: dark font only when pageStyle.isNight is false, and FLAG_SHOW_BAR. That way nothing visible changes. I do not add a helper around the bar setup. Most activities configure it a little differently, so a helper would hide those differences.

One edge case stays as it is. marginTop still uses ActivityMgr.previousActivity()!!, so it throws if there is no previous activity; the doc comment already warns about this. The base class and sibling activities need the same import switch. A test should check that in day style the status font is dark and in night style it is light, that the bars stay shown, and that marginTop matches the status bar height of the previous activity.